The newsstands service has no real content of its own. Issues and tables of contents exist only after code pushes them into a shared static store, so the reader and magazine profile show real issues only in tests that seed data first. Tests also share that global state. I want the service to supply its own catalog so the article reader, its "Read the full issue", "Subscribe now" and "All you can read" buttons, and the magazine profile all work on the data the app actually ships. The integration tests should check those flows against the same data.

Today the reader integration test starts by calling NewsstandsService.publish with a hand-built IssueTocDto. The issue has id 7, is named "June", and belongs to publication 3, "Sail". It holds one featured TocArticleDto, id 70, "Knots". The test then opens article 70 of issue 7 through CalnovoPro.sdk().openArticle. Every later assertion depends on that seeded state: the Issue(7, 3, …) extras, the AYCR issue and publication ids, and the click_cta analytics map with "Knots" and "Sail". The service is only useful because the test fills it, which points to a static, process-wide store rather than a source of content.

That is the real problem. Any screen that reads from NewsstandsService sees only what some earlier caller published. In the app nothing probably publishes, so the reader and the profile have no content. In tests, a static store also lets one test's data leak into the next. The fix is to give the service its own catalog. It needs a Context to reach it, probably bundled resources or assets, though I still need to confirm how the loader reads it. So the constructor takes a context, and MagazineProfileModule passes its activity when it builds the instance it shares between MagazineProfileInteractorImpl and RecommendationsInteractor.

I could keep publish as a test-only seam next to the new loading path. I won't. It would let tests keep passing on invented data while the path the app really uses goes unchecked. It would also keep the shared mutable state I want gone. The tests should go through the same catalog the app uses, so I drop the DTO imports and the publish calls entirely.

That ties the assertions to the fixture's actual values. The article I open is issue 102, article 1021. The expected values follow from that:
- "Read the full issue", the metered "Subscribe now" button and the AYCR start-reading path all need to produce Issue(102, 1, null, null, null).
- The AYCR intent needs issue id 102 and publication id 1.
- The click_cta payload needs publication_id "1", issue_id "102", article_id "1021", article_name "The new abacus" and publication_name "Abacus Weekly".

One edge case is that the test still expects featured_article "true" and paywall "false". So article 1021 must be marked featured in the catalog, or that assertion becomes a quiet regression. The "Subscribe now" label comes from the MeteredPaywallInfo the test passes, not from the data, so it stays as it is.

Other code has to follow. MagazineProfileTest also seeds the store today (issue 5, publication 2, articles 51–54), and it needs to open Issue(102, 1, …) instead. It should then assert:
- the reader extra for issue 102 and the click_issue_profile_read map;
- the issue name "Abacus Weekly June 2024";
- the table of contents growing from three items to four after "view all";
- article 1022 opening from the second row;
- the recommendations list count.

Every other place that constructs NewsstandsService needs a context now, and I still need to find each call site.

The reader test should pin down the whole round trip. That means the component class of the profile and AYCR intents, the serialized Issue extra, the EXTRA_OPEN_READER flag, the article_counter_cta origin on the metered path, and the exact analytics event after the clicks before the metered path. With those checks in place, a change to the catalog or to how ids flow from the SDK back into the app fails loudly rather than slipping through.